In the chat message list, tip messages with non-empty tip content get no dedicated view type, so they are not rendered as tips. Card messages with an empty url can also keep a tap handler from an earlier recycled row and open the wrong link. Tips should show in their own layout, and cards without a url should do nothing when tapped.

The view-type resolver in MessageHolders walks a chain of instanceof checks: a LinkMessage with non-empty link content maps to 139, then the generic MessageUiTypes branch tries registered custom types in order. A TipMessage has no branch of its own, so it falls through to the custom-type lookup. I'll add a check right after the link branch that returns 138 when getTipContent() is non-empty, mirroring the link pattern. A tip with empty content still falls through as before. The holder and layout registered for 138 still need a check, since nothing here binds that number.

The second problem is view recycling. Both card bind paths set a click listener on text only when cardContent.url is non-empty, and otherwise leave the view alone. A recycled row can therefore keep the previous card's listener and open its url with "private_msg". Clearing the listener explicitly in the else branch, still guarded by text != null, fixes both paths, and I'll reword the comment to match. A test should bind a card with a url and then one without to the same holder, and confirm no listener remains. It should also confirm a TipMessage with content resolves to 138.